LogicLevel38Fragment no longer fits the quiz level contract its base class now declares. It still supplies its layout, level id, round count and answer lock as overridden Kotlin properties, and sets the large-answer flag by property assignment. It should match the base class so the level builds again, without changing how it plays.

Right now the fragment overrides layoutResId, levelId, totalRounds and disableSeconds as properties with getters, and assigns largeAnswerSize = true in init. BaseQuizzLevelView now declares getTotalRounds(), getDisableSeconds() and getPauseReadTextRounds() as functions. The sibling fragments are moving to function overrides, and some, such as AttentionToDetailsLevel28, already use getLevelId(). A Kotlin val cannot override a fun, so these overrides no longer line up. I could keep the properties and change the base back, but the interface is shared and the presenters already read totalRounds and friends through extension properties on the view. So converting this fragment is the smaller, consistent move.

I'll override getLayoutResId(), getLevelId(), getTotalRounds() and getDisableSeconds() as functions. The values stay the same: base_quizz_big_ask_level_fragment, 438, 3 and 1L. The flag changes to setLargeAnswerSize(true). I still need to check that the base exposes a setter under that name. The call stays in init so the flag is in place before any view is created. A test should pin the level id, the round count, the lock seconds and the layout, and check that the large-answer flag is already true at view creation.